CommonStatusManager exposes its one shared instance under several names, plus a renamed JVM getter, which confuses callers. Its "too many selected" warning also calls an unclear ToastUtils method. There should be one way to reach the singleton, and the warning should use the library's ordinary short toast.

Right now the companion declares a lazily created, synchronized `instance`. Its JVM getter is renamed to `instanceValue`, so there is room for a hand-written `getInstance()` next to `instanceLazy` and `getInstanceLazy()`, and all of them return the same object. I am dropping the rename and the three aliases. That way Kotlin code reads `instance`, and Java code gets the ordinary generated `getInstance()`. I prefer this to keeping one alias, because the generated getter already gives Java the familiar name. Any caller that uses `instanceLazy`, `getInstanceLazy()`, or `instanceValue` probably needs updating, and I still need to search for them.

When an add would go past `maxSelectCount`, the code calls `ToastUtils.W`, which is an unclear name. I am replacing it with `ToastUtils.showShort` and keeping the same "最多只能选择…个" text. The unchanged list is still republished to `selectedListData`. A test should pin down that an over-limit add shows that message and leaves the selection as it was.